The visitor history response model, like many other response models in the app, ties its properties to JSON keys with an annotation named `c_2` from a package `wa`. The name says nothing about what it does, which makes these models hard to read and review and hides that the mapping depends on Gson. I want every model, this one included, to use Gson's own field-naming annotation directly, so the code is readable and stays consistent across modules. Parsing must not change: every property must still read and write the same JSON key it uses today.

`NewParentVisitorHistoryResponse` holds a status string and a `visitList` of `Visit` objects. Each `Visit` has nested `Child`, `Guest` and `Parent` data classes, and every property carries `@c_2("...")` with its wire key. Some keys differ from the Kotlin names, such as `enter_at` for `enterAt` and `visitor_count` for `visitorCount`. Others are misspelled on the server: `visted_by` and `realtion`. These spellings are the real wire names, so I keep every key string exactly as it is. Only the annotation changes, and the key strings stay character for character the same.

I use Gson's `SerializedName` directly instead of renaming the Kotlin properties to match the keys and dropping the annotations. Renaming would force snake_case and the misspellings into every caller. A typealias that keeps `c_2` around would not fix the naming problem at all. Swapping the import and the annotation keeps each class's shape, its types (`mobileNo` stays `Long` in `Parent` and `String` in `Guest`) and `@Keep` exactly as they are, so callers see no difference.

The same replacement has to happen in the other models. These include the geofencing, timetable, teacher, authentication and director-school ones, and the Java `Parent` and `Student` classes, where the companion `a_2` annotation becomes `Expose`. Doc comments that mention "c_2 keys" should name `SerializedName` instead. Some things still need a look. I need to check that Gson is a direct dependency of every module that uses these models. I need to search for any remaining `wa.c_2` or `wa.a_2` imports. I also need to check how the shared Gson instance is configured: if it excludes fields without `Expose`, swapping `a_2` for `Expose` has to keep that behaviour, which probably depends on whether `a_2` really was treated as the expose marker.

A test should parse a sample visit-history JSON containing `visit_list`, `visted_by`, `realtion`, a numeric parent `mobile_no` and nested child and guest entries. It should assert that each property is filled, and that serializing the object again gives the same keys. One edge case does not change: missing keys still leave non-null Kotlin properties null at runtime, because Gson skips Kotlin's null checks. A parallel parse check for `SchoolLocationResponse` and `DirectorSchoolResponse` would cover the other modules.